The main activity's tests pass but prove little. A confirm cancelled by the user is checked only through a false result, which a never-answered dialog also gives. The prompt test only sees its own default come back. Web permission tests cover only a single camera grant. The progress bar is checked only at the end. The sound test only looks for the absence of an error log. A cancelled recording's file is never checked. Rotation is untested. The tests should exercise what users actually do, so that real regressions fail them.

The main activity tests currently read mostly as smoke tests. After `onProgressChanged(webView, 100)` they only check that the progress bar is gone. For a confirm answered with the negative button they assert `getResult()` is false, but that would also hold if the dialog never called cancel on the `JsResult`. For the prompt they press OK and expect "Ana", which is exactly the default the page passed. If the dialog ignores what the user types, the test still passes. The permission test builds one camera request and grants it. The sound check scans `ShadowLog` for the absence of "Error al reproducir sonido", which says nothing about whether anything played.

I want each test to observe the outcome the user cares about. For JavaScript dialogs, I'll extract the `ShadowJsResult` and assert `wasCancelled()`. For the prompt, I'll find the `EditText` inside the dialog's custom panel, check it shows "Ana", type "Beatriz", and expect "Beatriz" back. For the progress bar, an intermediate value of 40 should show on the bar while it stays visible, and it should turn GONE at 100. After loading, rotating through `Anfitrion.controlador` should return the same activity with the splash still gone. That guards against the manifest losing its config-change handling and the page reloading. The helper for rotating probably has to live in the shared base class.

Web permissions deserve the most depth. I'll factor out a `laWebPide` helper that records each grant or deny into a list, so order and count are visible. Several cases need pinning down. A camera request refused by the user must deny the page and show the toast pointing to Settings. The same goes for a microphone request, mapped to `RECORD_AUDIO`. A combined camera and microphone request must ask Android for both. A partial refusal (camera yes, microphone no) must deny the page rather than grant part of it. When both are granted, the page must receive both resources joined in order. Covering the partial case needs `responderPermisos` to accept one answer per permission as well as one for all. So the base class changes, and the ReelsTest and ChatActivityTest callers must still compile.

For the file chooser, the page's input decides whether several files are allowed. `abrirSelector` therefore needs a flag for that. I'll assert that `EXTRA_ALLOW_MULTIPLE` is absent on the gallery intent for single inputs and true for multiple ones. Every existing caller, including the reel editor tests, has to pass the new argument.

For the sound, I'll register a `ShadowMediaPlayer` create listener and set the ring volume above zero, since the code probably skips playback when the stream is silent. Then I'll expect exactly one player in STARTED state after idling. The chat-notification cancellation check currently posts a fake notification by hand with `Notification.Builder`. That is better exercised with a real chat push, so I'll move it to the push tests and drop the now-unused imports.

For recording, I'll write bytes into the new file in the music directory, cancel, and assert the file no longer exists. Then `detenerGrabacionAudio` still returns an empty string. One edge case: `listFiles()[0]` assumes the earlier recording was already removed after it was stopped. If that assumption is wrong, the test will pick the wrong file, so I'll keep an eye on it. Together these assertions should fail on the regressions that matter to users, not just on crashes.